In the dynamic/moment feed, an entry with a single item that shows the inline video player can still display leftover second and third cover images. This happens most likely when the row view is recycled from a multi-image entry. Single-item entries should show only the video player, with no stale thumbnails beside it.

In the view holder binding of MyDynamicAdapter, the branch where list?.size == 1 hides moment_coverOne. It then shows jzVideo only when data.videoUrl is not null or empty, and sets the URL in that case. It never touches moment_coverTwo or moment_coverThree. Those views are probably made visible by the branches that handle longer lists. Because RecyclerView reuses holders, a row that last showed two or three images keeps those covers visible when it is rebound to a one-entry item. They then sit next to, or in place of, the player.

The smallest fix is to hide coverTwo and coverThree in this branch too, using the same show(false) call. That makes the branch fully define the visibility of every cover view. A broader reset at the top of the bind would also work, but this keeps the change local. I still need to check that the other branches explicitly show the covers they need, so nothing depends on the old state. A test should bind a three-image item, then a single-video item, to the same holder and assert that only jzVideo is visible.